Trace calls across the client code pass bare integers as the level argument to DebugTracer.trace, such as 0, 1 and 4. A reader cannot tell what a given call's severity is without looking up DebugTracer, and a wrong digit is easy to write and hard to spot in review. The request is to have every trace call, in the alarm browse frame and elsewhere, state its level by the named levels DebugTracer defines. No call's level or message should change. This keeps the trace output identical and makes the calls readable and searchable by severity.

In the alarm browse frame, DebugTracer.trace is called with raw numbers. initFaultPanel, initFaultAndEventPanel and preProcess log "initialize succeed" or "enter the method." at level 0. The same 0 is used for the alarm record trace built in msgPerformed from alarmTraceBuffer. The stopRealJob failure in preProcess and the entry trace in processReconnection use level 1. The related files also use 4 in exception handlers. These literals are the only place the meaning of a level lives at each call site. That is the whole problem: nothing is wrong at runtime, but the intent is hidden.

DebugTracer already exposes named levels that I can reference. From their use elsewhere, DETAIL_TRACE stands for 0, DEBUG_TRACE for 1 and EXCEPTION for 4. I should confirm in DebugTracer that these constants really hold those values. If one differed, the swap would quietly change which messages get filtered. I'm mapping one to one and not reconsidering any severity on the way. An example is the stopRealJob failure at level 1, which arguably deserves more than a debug level, but raising it would change output and belongs in a separate decision. The other way the code suggests, a local constant or helper per class, would just scatter more duplicates of the same numbers. Referencing DebugTracer's own fields keeps a single source of truth.

The edge cases are few. Component names, method strings and messages stay byte for byte the same. That includes the existing oddities like "enter the mothod." in processReconnection, "jbInit ()", and the trailing space in "MemoryUIMgr ". Log scrapers may match on them, and this is not the change to clean them up. The msgPerformed call spans several lines, and only its first argument changes. This pattern recurs in MemoryUIMgr, LmtAlarmCfgModifyDlg, OptimizeFaultAlarmCountPanel, SubscriberModule, BoardDataAdaptorFactory, LmtTrcNaviTreeNode and LmtAlarmQueryLogFrame. I'll treat them the same way, and I'll search the project for any remaining trace(0, trace(1 or trace(4 calls so none are missed.

Since the constants should equal the literals, a test should pin down that assumption directly. It should assert that DETAIL_TRACE, DEBUG_TRACE and EXCEPTION equal 0, 1 and 4. That way any later renumbering shows up as a failure and not as a silent change in trace filtering. Beyond that, compiling and a quick check that trace output at the usual level is unchanged should be enough.